The app now starts its backend service itself on launch, so it can fetch the signed-in user's messages once a period. The Robolectric launcher that walks the screens does not bring that service up: it goes straight to SplashActivity. The screens it prints and captures therefore differ from what a real user sees. The launcher should start the app as its host would, service included.

The launcher sets external storage to mounted and then builds SplashActivity with Robolectric.buildActivity(...).setup(). After that it follows each activity the shown one asks for, printing each screen and writing a PNG. WiseApplication now registers a routine message task and calls ApplicationUtils.startBackendService in its startup. Under Robolectric, a startService call is only recorded and never runs the service. So the service's task never runs, and messages, badges or notifications that depend on it never appear in the launcher's output.

Rather than building WiseBackendService with a fresh intent, I take the intent the application actually recorded, through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(). I then hand it to Robolectric.buildService(...).create(). That keeps the launcher faithful to what the app asked for. It also probably fails loudly if the app stops starting the service, because the intent would come back null.

I only call create(), not a start command. I should check whether the service does its work in onCreate or in onStartCommand. I should also check whether its fetch period will fire within the launcher's looper idles. The class comment needs to mention the service alongside SplashActivity. This is a runner, not a test, so nothing to assert; success is screens that reflect the running service.